When songs are added to a playlist, the playlist's screens, including the song counts on the Playlists tab, only reload if the caller remembers to post a change notice afterwards. Any path that saves songs without doing so leaves the screens stale. Adding songs should always refresh them.

Right now saveJoins in the database helper only writes the join rows inside a transaction. Both callers, PlaylistAddSongActivity and SongToPlaylistActivity, then build a BusEvent of type PLAYLIST_CHANGED with the playlist id and post it on EventBus themselves. The refresh depends on every caller repeating that step. I'd rather have the write announce itself, so the notice can't be forgotten and the two activities lose their duplicated block and their EventBus imports.

I'll post the event after the finally block that ends the transaction, so listeners reload committed data. If the list is empty, nothing is posted. The id comes from the first join, on the assumption that one call covers a single playlist. That holds for both current callers, but any future caller mixing playlists would only notify the first one. A test should add songs through the UI and check that the tab's count and the details screen both update. It should also check that an empty add posts no event.